The permission tutorial screen does nothing useful for the background pop-up permission needed on Xiaomi, OPPO and Vivo phones. Opening it closes it right away, so users who need to allow pop-up windows from the background get no guidance. The screen should show the background pop-up steps, with any manufacturer hint, and its button should take the user to this app's settings page, where that permission is granted.

Today PermissionTutorialActivity switches on the tutorial type's ordinal. Ordinal 0 fills the four overlay step titles and descriptions and the button label. Ordinal 1, BACKGROUND_POPUP, only calls finish(), but the method keeps running and still sets the hint and the click listener. Any other ordinal calls tt0.a() and stops. PermissionTutorialClickListener always fires ACTION_MANAGE_OVERLAY_PERMISSION, which is the wrong page for this permission. The background pop-up permission is granted in the app's own settings. So I fill the four steps for ordinal 1 from background_popup_tutorial_* strings and label the button open_app_settings. In the listener I pick ACTION_APPLICATION_DETAILS_SETTINGS when tutorialType is BACKGROUND_POPUP and keep ACTION_MANAGE_OVERLAY_PERMISSION otherwise. The "package:" data URI works for both actions, so it stays shared. I also update the comments on TutorialType and the switch so they no longer say the screen has no steps or that ordinal 1 calls finish().

In the test, I remove the old assertion that BACKGROUND_POPUP finishes and add a separate test. It sets the manufacturer to Xiaomi and checks that the activity is not finishing. It checks that step 1's title and step 4's description match the new strings, which covers the first and last steps. It checks that the step 2 hint is the tutorial_tip_prefix text with the Xiaomi "Other permissions" advice, since the hint code still runs for this type. Last, it clicks the button and checks that the started intent has the app-details action and the data string package:com.prilanix.screendimmer.